The static parse helpers on QueryUserNameStatusReq cast every result to QueryUserNameStatusReq explicitly, even though the protobuf-lite base methods already return the message's own type. These casts are noise: linters and IDEs report them as redundant, they make the generated-style message classes harder to read, and they are inconsistent with the cleanup going on across the other message classes in the project. All parseFrom and parseDelimitedFrom overloads should return the parsed message directly, without the redundant casts. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each static entry point on QueryUserNameStatusReq delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them casts the returned value to QueryUserNameStatusReq before returning it.

That cast is redundant. GeneratedMessageLite's static parse helpers are generic in the message type T and take a T default instance, so passing DEFAULT_INSTANCE makes the compiler infer T as QueryUserNameStatusReq. The return type already matches the method's declared return type. The cast only clutters the code and draws redundant-cast warnings. The same pattern shows up in the other message classes being cleaned up alongside this one, such as BizErr, RunSetTitleReq and GiftAceInfo. There the casts on newBuilder's createBuilder call are dropped too, for the same reason.

I could suppress the warnings or leave these classes alone. Removing the casts is the smaller and clearer fix, and it keeps this class consistent with its siblings. In this file the calls are qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom, and I keep that qualification. The class's static methods have the same names but different parameter lists, so dropping the prefix could make the code harder to read. I am not rewriting the methods any further. The parser() accessor and everything else in the class stay untouched.

The edge case to check is that inference really resolves to the concrete type and not to an erased bound. That depends on this class extending GeneratedMessageLite with itself as the first type argument, the way BizErr and GiftAceInfo visibly do. The class declaration line is truncated, so I still need to confirm it. If the type parameter were missing or raw, removing the cast would fail to compile, not fail at runtime. The compiler is therefore the real guard here. A mistake in a single overload would also show up at once, because there is nothing to cast past. The throws clauses, IOException and InvalidProtocolBufferException, stay exactly as they are. Removing a cast does not change any checked exception.

Nothing outside this class has to change for it. Callers see identical signatures and identical returned objects, since the cast was never converting anything. Other generated message classes that still carry the same casts should get the same treatment so the codebase stays uniform. I will go through the rest of the project for remaining instances, including createBuilder casts in newBuilder methods if this class has one.

A test only needs to pin down that behaviour is unchanged. A round-trip works: serialize a populated QueryUserNameStatusReq, then parse it back through each overload family. That means byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, each with and without an ExtensionRegistryLite. The test should assert that the result equals the original and is an instance of QueryUserNameStatusReq. Beyond that, a clean compile with redundant-cast warnings enabled is the main check that the cleanup is complete and correct.